In the tweets screen, the field holding the display options for loading images is named `imageLoader`. That name suggests it holds an image loader, which misleads anyone reading the activity or its adapter. It should be named for what it is, the display options.

The activity builds a `DisplayImageOptions` through a builder, sets `Bitmap.Config.RGB_565` to halve the bytes per pixel, and stores the result in a field called `imageLoader`. The value is a set of options, not a loader, and that is easy to confuse with the library's actual loader, which is probably used next to it when images are displayed. I rename the field to `imageOptions` and update the assignment after `options.build()`. I keep the type and the builder setup as they are, so the behaviour does not change.

Every other place that reads the field has to be updated with it. The `TweetsAdapter` built with `this` probably reads it through the activity when it loads images, and other classes may touch it too. Those uses still need a look so that nothing is left pointing at the old name. No new test is needed, since nothing changes in how it works. The code compiling and the tweet images still loading is enough to check.